Step summary records read back from the database come out without their uid. The query fetches it, but it never reaches the record. Any code that filters or syncs these summaries per user sees an empty owner. The loaded records should carry the uid stored in their row.

There are three loaders in StatisStepRecordOp. Each selects a UID column at index 6 and walks the cursor. Each copies indexes 0 through 5 into a new StatisStepRecord and leaves index 6 unused, so every returned record has no uid even though the row has one. A comment in the first loader already notes this and says the other two behave the same. The fix is to read index 6 as a string and call setUid in all three loops. Once the gap is closed, that comment goes away.

I'm keeping the existing index-based reads rather than switching to getColumnIndex lookups. It matches the surrounding style, and the sibling StepRecordOp gets the same fix at its own index 7. The select lists still need a check that UID really is at position 6 in every query. A test should save a record with a known uid, load it back through each of the three loaders, and expect that uid unchanged.